The card picture grid has uneven spacing. Rows sit much farther apart than columns do, and the rightmost column gets an inner right inset that the leftmost column does not mirror. The gaps should be consistent so the grid looks balanced on both sides and between rows.

In the item decoration's getItemOffsets, the bottom offset is spacing multiplied by SPAN_COUNT. That ties vertical spacing to the number of columns, so rows get several times the gap that columns get. I'll make the bottom offset a single spacing. That matches the horizontal gap, since two adjacent half-spacings add up to one spacing.

The right-inset check compares spanIndex against SPAN_COUNT. Span indexes run from 0 to SPAN_COUNT - 1, so that condition is true for every item and the last column still gets a right inset. The first column correctly skips its left inset, so comparing against SPAN_COUNT - 1 makes the two outer edges symmetric. Items spanning more than one column may need a further look, because the check uses only the span index. A test should assert that the first column has a zero left inset, the last column a zero right inset, and every item a bottom offset of exactly spacing.